AdBlockFileChecker still reports failures through the old `Logger2.warn` call. That covers a missing update file and an update file in the wrong format. The rest of the ad-block code is moving to the detailed warning style. These two messages should match it, so the logs stay consistent and carry full details.

Today `call(File)` logs at two failure points. One is when the file is null or does not exist, and the method then returns a FAILED `ListUpdateTask` without a file. The other is when validation did not set `success`, and it returns FAILED with the file attached. Both call `Logger2.warn` with a message that includes `instance.getId()` and the "AD_BLOCK" tag. Related classes such as AllowLinkClickListener and DeleteDownloadedFile now use `Logger2.warnWithDetails` for the same kind of warning. This class is left on the older call.

I'll swap the method name only. The message text, the tag and the return values stay exactly as they are. That way the control flow and the status for each outcome don't change. Other remaining uses of `Logger2.warn` in the project probably need a look too. A test should check that a null file, a missing file and a badly formatted file each still produce FAILED. It should also check that a good file still produces SUCCESS.